When a new intent reaches one of our gated fragment activities before access is granted, the activity handles it twice. It is handled at once, even though the activity may not be created yet, and again when the activity later resumes. After that, every further resume delivers the same stale intent again. The intent should be held while the activity is gated and delivered exactly once, on the first resume where access is granted. This base class also still uses the old `ActivityHooks` and `KeyManager` method names, which no longer match the rest of the wrapper.

Today `onNewIntent` checks `LockSmithWrapper.licenseValid` and `KeyProvider.KeyManager.hasAccess(this)`. If that fails, it stores the intent in `pendingNewIntent2` and then calls `super.onNewIntent(intent)` straight away. Later, the granted branch of `onResume` calls `super.onNewIntent(pendingNewIntent2)` whenever the field is non-null. Nothing clears the field on that path. The only reset is in the granted branch of `onNewIntent` itself. So one intent arriving while gated reaches the superclass on arrival and again at the first granted resume. If no new intent comes in between, it reaches the superclass again on each later granted resume.

The fix has two halves, and both are needed. First, the gated branch of `onNewIntent` should only record the intent. The early `super` call is the reason for the first duplicate, and it also hands the intent to the superclass while `onCreate` may still be deferred. Second, `onResume` should set `pendingNewIntent2` to null right after delivering it, so the replay happens once. I considered clearing the field only in `onNewIntent`'s granted path, but an activity that is brought forward without a fresh intent would still replay the old one. The place that consumes the field should be the place that resets it.

`BaseFragmentActivityApi14` has the same structure with `pendingNewIntent`, and `TiActivity` and the template-style activity use `pendingIntent` and `pendingIntent3`. They all need the same two edits so the behaviour is the same across the hierarchy. One edge case to check: `onResume` may run while gated with a non-null pending intent. That branch never touches the field, so the intent should survive until a granted resume. I should confirm that the pending intent is not dropped on `onDestroy` in a way that matters to callers. That probably needs a look, but it is outside this fix.

The rest is renaming to match the consolidated API used by the other activities. `ActivityHooks.beforeCreate` becomes `ActivityHooks.enter`. `KeyManager.checkAccess(this, true)` and `hasAccess(this)` become the two `acquireKey` overloads. I am keeping each call site's arguments as they are. These replace names rather than change the gating logic. I still need to look at whether any of these paths, such as `onRestart` and `onResume`, is now expected to pair the call with a release the way the template activity does in its `finally` blocks. I am also leaving the `finally` in `onCreate` alone here.

A test should send an intent while the activity is gated and check three things. The superclass's `onNewIntent` must not be called at that point. It must be called exactly once on the first granted `onResume`. It must not be called on a second granted `onResume`. A companion case should send an intent while access is already granted and check that a later resume does not replay it.